The web detail screen misbehaves when its view is rebuilt, for example after a configuration change or when the fragment returns from the back stack. Saving state can crash if the web view was never created. When restored state holds nothing for the web view, the page comes up blank instead of reloading. Each rebuild also pushes the content further down from the top. After any rebuild the screen should show the page at the correct offset, and saving state should never crash.

Right now `onSaveInstanceState` calls `webView.saveState(out)` with no guard, so if the system saves state before `onCreateView` has run, or after the view is gone, `webView` is null and the save crashes. On the restore side, any non-null `savedInstanceState` goes straight to `restoreState` and `loadContentProvider` is skipped. A bundle saved without a web view has nothing to restore, so the page stays blank. `WebView.restoreState` returns null when it fails, so I make the reload depend on that result instead of on whether a bundle exists. I'll leave a short comment so nobody "simplifies" it back.

The offset problem is in `applyPadding`. It adds `getInset()` to the current top margin of `webView` and `progressBar3`. Those layout params probably survive when the same inflated layout or its params are reused, so every call stacks another inset on top. I don't want to reset the margin to a fixed value, because that would throw away whatever top margin the layout itself declares. So I keep track of the inset I last added in a field, `appliedInset`, and add `getInset() - appliedInset`. That way the margin only moves by the difference. `appliedInset` goes back to 0 right after the view is inflated in `onCreateView`, because a fresh layout carries no added inset. `applyInsetMargins` records the new value after both views are adjusted.

Tests should cover three things. Saving state while `webView` is null must not crash. Restoring from a bundle with no web view history must call `loadContentProvider`. Calling `applyInsetMargins` twice must leave the top margin at base plus one inset, and if the inset changes in between, at base plus the new inset.